The generated binding classes, ViewSingleBinding and the other view and item bindings, still reference two data-binding types whose names are unclear, e_2 and h_2, and read a static field `a` from the latter. These do not line up with the public data-binding library API. The bindings should use the standard default-component lookup so that they compile against the library and read like normal binding code.

Right now the convenience overloads of ViewSingleBinding, the one-argument bind and the one- and three-argument inflate, each assign a local `defaultComponent` of type e_2 from h_2.a. They then call the overload that takes a component, but they pass null rather than that local. The local is never used. The problem is the names themselves: e_2 and h_2 are unclear and do not match the public androidx.databinding API. They probably do not resolve against the real library, which blocks the build.

I considered deleting the unused local. Instead I'm keeping the usual generated shape and swapping in DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps these classes in step with the standard template and with the other bindings I'm editing the same way (ViewToggleBinding, ViewPasswordBinding, ViewToolbarHBinding, ImageButtonBinding, ItemDebugModeBinding, ItemMineCarModelBinding). The null argument stays exactly as it is, so behaviour does not change. I still need to search the rest of the project for leftover e_2 and h_2 uses. A compile, plus a test that inflates and binds each binding, is what should confirm this.